In the text tools, picking a text, background or shadow color and confirming it updates the text on screen. The next time the color picker opens, though, it does not start from the color just chosen. The chosen color should be kept so that reopening the picker, and any later logic that reads it, reflects the user's last choice.

In TextToolsPresenter, the AmbilWarnaDialog onOk callback checks the ColorTarget. It then forwards the picked color to the listener through onTextColorChanged, onBgColorChanged or onShadowColorChanged. It never writes that color back to the presenter's own textColor, textBgColor or textShadowColor fields. Those fields are probably what seeds the dialog's initial color, so they stay stale after every pick. The fix is to assign the matching field in each branch just before notifying the listener. I could instead have the view push the value back, but the presenter owns this state, so it should record the pick itself.

One edge case: the assignment sits inside the listenerRef.get() != null check. If the weak reference is cleared, the field is not updated. That seems acceptable, because the view is gone by then. A test should confirm, for each target, that after onOk the matching field holds the picked color and the other two fields are unchanged.